In ResourceCacheListener, the helper that runs after a cache resource finishes or fails is called releaseUnusedAds. That name suggests ads get freed or discarded. What it really does is notify the owner that each batch no longer waiting on any pending resource has loaded. On top of that, several methods name their parameter NativeAdBatch, the same as the type, which is confusing to read. The listener should read clearly, so that anyone changing the loading flow understands what each step does. Runtime behaviour must stay exactly the same.

Both callback paths remove the finished resource's entry from owner.resourceOwners. They then pass the affected set of NativeAdBatch objects to a private helper. Inside the same resourceOwners lock, which is reentrant here, the helper checks each batch with isUnreferenced. Any batch that no remaining resource's owner set contains is handed to NativeAdManager.notifyLoaded. The helper is called releaseUnusedAds, but it releases nothing. It delivers batches that have become ready. A reader who trusts the name could wrongly assume the batches are being cleaned up or dropped. The nearby comment about batches being "released" comes from the same confusion.

I'm renaming the helper to deliverReadyBatches, which describes the notifyLoaded call. I considered keeping the old name and only adding a comment, but the name is what shows up at both call sites, so the name is what needs fixing. I'm keeping it private and unchanged in shape. Its body, its locking and its use of isUnreferenced stay as they are.

The parameter named NativeAdBatch in isUnreferenced and collectAffectedAds shadows the type name. That makes calls like NativeAdBatch.getNativeAds(false) look static when they are instance calls. I'm renaming those parameters to batch, and the for-loop variable too. This changes no behaviour, since nothing else in those methods refers to the type by that name. collectAffectedAds still calls getNativeAds(false) on the same object.

Since the helper is private, the two call sites inside this listener are probably the only ones, but I'll search the project to confirm. The comment above the first call still says batches are "released", so it is worth rewording to match the new name. No test should need changing. Any existing test of the caching listener should still see notifyLoaded called once per batch, and only after the last resource referencing that batch finishes or fails. Batches still referenced by another pending resource should not be notified.